Rows in the record list sometimes show leftover state from whatever row used the same view before. Already-seen rows can keep bold title and content text. Plain products can show another product's progress and percentage, and tapping them can open the wrong product. Rows without a token can still respond to taps. Each row should look and behave only according to its own data, whatever was on screen before it.

The adapter reuses view bindings, and several branches in RecordListAdapter change a view's state without resetting it in the other branches. In the branch that sets the THEME_TERTIARY_DARK background for a seen row, the typeface of binding.e and binding.h is never touched, so the bold style that the other branch probably applies stays on a reused view. The fallback product branch, for products of none of the listed kinds, sets only title, amount, date and product texts. Its comment says it sets no click listener and no progress value, so the listener, progressBar value and percentText from an earlier product stay. The token-based method attaches the DispatchingClickListener with 9 only for a non-blank token and never clears it otherwise.

The fix is to reset explicitly in each of these places. For seen rows I derive a NORMAL typeface from the view's current one with Typeface.create, so the font family stays and only the style changes. For the fallback product branch I null the root click listener, set progress to 0 and clear the percentage text, and I update the comment to match. For the token method I clear the listener on binding.i() before the token check, so a valid token still gets its listener. Load-more rows are described as getting a listener from this method too, and I need to check that this reset does not run after that listener is set.

Tests should bind an unseen row and then a seen row into the same holder and assert normal style. They should bind a listed-kind product and then a fallback product and assert no click listener, progress 0 and empty percent text. They should bind a tokened row and then a blank-token row and assert no listener.